The store label view no longer compiles: its layout's subtitle and icon views were renamed, so the generated view binding no longer has the fields the code refers to. The store name and logo must be wired to the current view IDs so the label builds and shows as before.

StoreLabelView's setData writes the underlined, styled store name into binding.subtitleView and loads the store logo through Glide into binding.iconView. The binding fields come from the layout's view IDs, and those IDs are now storeLabelSubtitle and storeLabelIcon. So the old references no longer resolve. The same kind of renaming is happening across other views in the project, for example HomeProductListView moving from productRecycler to productList. I just point the two calls at the new binding fields. Renaming the IDs back would fight the wider change, so I leave them as they are.

Nothing else in setData changes. The text is still styled with StoreLabelTextAppearance and underlined, and the drawable still comes from webStore.getLogoRes(). I should grep for any other use of the old names in this view or its layout. A build, or a simple view test that checks the subtitle text and icon after setData, would catch any mismatch.